Several Kotlin call sites ask LuntanApiHolder for the forum, KeTang and course-text services in getter form, such as getForumHttpApi(), but the holder only offers them as properties. Those callers do not compile. They should compile unchanged and get the same shared service instances.

The holder's companion keeps three lazily built Retrofit-style services: forumHttpApi, keTangHttpApi and textAreaHttpApi. Each is created once through HttpServer.createBaseService. From Kotlin they can only be read as properties, so a call like getKeTangHttpApi() does not resolve. I could rewrite every caller to the property form. The callers probably span files I would otherwise have to touch one by one, and the related classes are getting the same treatment (DuiaVoicePlayer.getInstance(), the BaseFragment and BaseActivity accessors). So I prefer small getter-form functions that return the existing properties.

The catch is that each property already compiles to a JVM method with that exact getter name. A same-named function would clash on the platform signature, so each one needs an @JvmName, for example forumHttpApiOf. Because the functions return the lazy properties, the lazy initialisation and the single shared instance stay as they are. A test should check that each getter returns the very same object as its property and that the callers compile.